The Helper utility class misbehaves when several requests call it at once. The colour caches used by getPastelColor and getColor are read and written from different threads with no coordination. The shared SHA digest in the password-hashing path can be seen as null between its check and its use. isBankHol can build the holiday set twice concurrently. The account-count check leaks its JDBC Statement. The bank holiday list also leaves out Christmas Day 2014. Please make these paths behave correctly under concurrent use, release the resources they open, and add the missing holiday.

Right now getPastelColor and getColor do a bare get on pastelCodeMap and codeMap, compute a colour from the input bytes when nothing is found, and then do a bare put. If these maps are plain unsynchronized maps, which the casts to String suggest but which I still need to confirm at their declarations, two threads doing a put at once can corrupt the map's internal state. I'll wrap just the get and the put in synchronized blocks on the map itself. The computation stays outside the lock. Two threads may both compute the same colour, but the result depends only on the input string, so the duplicate work does no harm. Holding the lock across the whole method would serialize colour generation for no benefit.

In the hashing method, md is a static field that is checked for null, lazily assigned, and then used as the monitor in synchronized (md). Because md is read several times, another thread's assignment can land between the reads. If the getInstance call fails, the catch path prints a SEVERE message, but the code I can see doesn't tell me whether it returns. If it doesn't, synchronized (md) on a null would throw. I'll copy the field into a local digest once, create and publish an instance when the local is null, and then lock and use only that local. Two threads racing here may each create a MessageDigest, and one of them wins the field. Each thread still locks and uses the instance it holds, so neither one sees the other's digest half-updated. That tolerates the race without needing double-checked locking.

The account-count check creates a Statement inside the try and never closes it. I'll hoist Statement s to method scope, initialized to null, and close it in the finally after the ResultSet and before ds.freeConnection. That keeps the usual close order.

isBankHol lazily fills a static TreeSet when bankhols is null. Two threads can both see null and both populate the set. Worse, one thread can read a partially built TreeSet. Making the static method synchronized is the simplest fix, since the set is small and the call is cheap. A holder-class idiom would avoid the lock, but the list is written inline as a sequence of adds, and I don't want to restructure it. While I'm in that list, 25 Dec 2014 is missing between the August and Boxing Day entries, so I'll add it.

Tests should check that getColor and getPastelColor return identical values for the same input across many threads, and that the password hash is stable when called concurrently from a fresh start. They should also confirm that isBankHol returns true for 25 Dec 2014 and still returns true for 26 Dec 2014. For the Statement, a mock DataSource can verify that close is called on both success and failure.